The tests that check which screen or link the app opens each reach into Robolectric's queue of started activities in their own way. Some peek, some take, some read from the activity's shadow and some from the application's. Reading that queue should go one way everywhere, so the tests stay short and agree on what they assert.

In MoreTabTest the link-handling loop calls shouldOverrideUrlLoading on both the more and sliding WebViews. After each call it pulls the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and checks ACTION_VIEW and the data string. SearchTest already offers started(), which only peeks, and follow(). Elsewhere the pattern is copied inline or read from shadowOf(home). BookingTest, for example, peeks and then takes from the booking activity's shadow separately. I'm adding a small next() helper in SearchTest that takes the intent off the application's queue. follow() and the other call sites will use it.

Taking rather than peeking matters in this loop. It runs several links across two WebViews, so each iteration has to consume its intent, or the next assertion would read a stale one. Here I swap the inline call for next() and drop the RuntimeEnvironment import, which this file probably no longer needs. The assertions stay exactly as they are.